Our Compose screens size things through several differently named helpers from the composebase dimen package. Some files use dimenDp and dimenSp, others use fitDp and fitSp. The zhuanti "more" activity still uses the dimenDp/dimenSp pair for its action bar, title text and staggered grid spacing. We want every screen to use one short, consistent pair of sizing calls for scaled dp and sp. That makes layouts easier to read and keeps scaling behaviour uniform across the app. Update this activity to match, with its on-screen sizes left as they are.

Today ZhuantiMoreActivityComposable imports dimenDp and dimenSp from cn.com.elrotor.composebase.dimen. It uses dimenDp for the ActionBar height of 41 with start and end padding of 13, for the 23×23 back icon, for the grid's horizontal content padding of 13, and for the 6 spacing between columns. It uses dimenSp(15) for the title font size. Elsewhere in the codebase the same job is done by fitDp and fitSp, so there are at least two parallel naming schemes for design-scaled units. Readers have to learn both, and nothing guarantees the two stay consistent.

The composebase dimen package is moving to x for scaled dp and sp for scaled sp, and the sibling files for the smart card home, the zhuanti card and the zhuanti head are all being converted to that pair. I swap each dimenDp call for x and each dimenSp call for sp, keeping every numeric argument exactly as it is. I replace the two old imports with imports of x and sp from the dimen package. Placing the new imports at the top of the import block is a bit untidy, but it is harmless in Kotlin.

I want to avoid changing the values while renaming. The argument to each call stays the same, so the result should only stay the same if x and sp scale the way the old helpers did. I still need to check that in the dimen package before relying on it. Helpers that take decimals, such as dimenDpOf and fitDecimalDp, are not my concern here. This file doesn't use them, and other files keep them for now. I also have to make sure that a local sp name doesn't shadow the new sp, for example the androidx.compose.ui.unit.sp extension. If both are imported, ambiguity could creep in. I need to check the imports of this file for that.

Other screens still using the old names need the same conversion, and I need to look at whether dimenDp, dimenSp, fitDp and fitSp can then be removed. A screenshot or layout test of this activity should confirm that the action bar height, the icon size, the title font and the grid padding and spacing render the same as before.